The Taolijin rule screen uses a misspelled background-colour call (`setBackGroundColor`) and a generic `observe` extension on its rule-description LiveData. The sibling shopping fragments are being moved to lifecycle-bound observation and the standard setter. Bring this fragment in line with them so it builds and behaves consistently.

Right now `observeRules` subscribes to `viewModel.ruleDesc` through a generic `observe` extension. In `onResume` the title view is coloured with `setBackGroundColor`, which has a nonstandard capital G. The neighbouring fragments, such as `TljAppealRuleFragment` and `SprintIntroduceFragment`, are switching to `liveData.observeViewLifecycle { }`, and `TljAppealRuleFragment` to the platform `setBackgroundColor`. So this fragment probably would not compile, or would at least be inconsistent, if the old helpers go away. The view-lifecycle form also keeps updates tied to the fragment's view and not the fragment itself. That matters because the observer writes into view-bound text slots.

The change is mechanical. I switch the receiver form to `observeViewLifecycle` and rename the early-return labels to `return@observeViewLifecycle`. The null-value and null-`rules` guards keep their meaning, as does the hide-then-fill logic for the five slots. I also swap in the standard setter with the same colour resource. A test should check that the title gets the `backGroundColor1` colour on resume. It should also check that a null `rules` list leaves the views unchanged.